Several StockUtils helpers have names that don't say clearly what they do, such as canTriggerClick, lowerOrEmpty and setPhoneLoginFlag. Callers across the adapters read awkwardly, and the names can mislead. The helpers should get clearer names, with every caller, including TeacherLessonAdapter's click handlers, updated to match.

In TeacherLessonAdapter, two handlers check StockUtils.canTriggerClick before acting. The buy button, tv_lession_money, then calls payForCourseDefault. The item view then opens V2TeacherHomeActivity with bean.info.id as the "teacherId" extra. The helper is being renamed to isTapAllowed, alongside other renames in StockUtils such as lowerOrEmpty to toLowerCaseSafe, isStatusMessage to isHiddenMessage and getSortLabel to getSortFieldName. Every call site therefore has to move too, or the build breaks.

I'm renaming outright rather than leaving deprecated aliases, so no second name lingers. That means grepping the whole project for each old name, including Kotlin callers like GroupListLoader and comment text. The comment on the buy button names the helper, so I update it as well. Nothing about behaviour changes, so the only check is that the project compiles. Both taps should still be gated exactly as before, and the teacherId extra should stay bean.info.id.